SettingsListAdapter extends BaseListAdapter as a raw type, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. So the item, binding and holder types are lost, and callers such as OfferTypeFragment have to cast. The adapter should declare its real types so the compiler checks them.

The adapter extends a raw BaseListAdapter, yet it already works with a known item type, Settings, via IndexedListener<Settings>. It always inflates the same binding and builds a SettingsViewHolder. Because the base is raw, onCreateViewHolder has to be declared as returning RecyclerView.ViewHolder, and the click path hands back an untyped item. OfferTypeFragment, for example, casts that item to Settings. I'll parameterize the superclass as BaseListAdapter<Settings, ServiceItemBinding, SettingsListAdapter.SettingsViewHolder> and narrow onCreateViewHolder's return type to SettingsViewHolder. A covariant override is legal here. Adding casts at the call sites would only hide the mismatch, so I'm not doing that.

Other code has to move in step. ProfileSettingsListAdapter gets the same treatment. OfferTypeFragment must pass the full type arguments to SimpleListFragment and override the typed onIndexed(Settings, Int). I still need to check that BaseListAdapter's type bounds accept ServiceItemBinding and that SettingsViewHolder satisfies the holder bound. The main test is a compile check, plus a check that clicking an item still delivers the right Settings and position.